The view helper class is called ViewUtils2, and callers across the app import it under that suffixed name. That suffix is unclear and clutters every feed item, notifier and share action. The helpers should live under the plain name ViewUtils, with every caller updated, so the codebase reads consistently.

Right now RefartFeedItem imports com.sysalin.fartners.helpers.ViewUtils2 and calls ViewUtils2.createLinkedText in describeRefart. It uses it to wrap the "%s's" nickname text in a UserProfileSpan after the refarted label. Other classes lean on the same helper for formatNumber, formatNumberPlain, formatRating, spToPx and createLinkedText. The behaviour is fine. Only the name is a problem, so this is a rename with no logic change.

I'm renaming the class to ViewUtils in the same package and switching each import and call site to match. The alternative is a thin ViewUtils wrapper that delegates to ViewUtils2, but that keeps two names alive for no benefit. Before I finish, I'll need to check that no other class already named ViewUtils conflicts in that package. I'll also grep for any remaining ViewUtils2 references in files I haven't touched. Nothing new needs a test. The existing build and feed rendering should still produce the same linked refart text, so compiling cleanly is the main check.